The category list in CategoryModel can be read and written from different threads at once. It is seeded in the constructor, server results are appended later, and reads can overlap those appends. The list must hold up under that concurrent access so category screens never crash or show broken state.

CategoryModel keeps categoryTypes as a plain mutableListOf. It is seeded in init with fixed entries such as "最新发布" (1001). Per the comment, server results are appended and never replace those entries. The model uses RxJava with Schedulers and AndroidSchedulers, so appends probably run on a background thread while the UI thread iterates the list. That can throw ConcurrentModificationException or expose a half-updated list. Since reads probably far outnumber writes and the list is small, a CopyOnWriteArrayList fits. Its iterators work on a snapshot, so they never throw ConcurrentModificationException, and each add is atomic. Wrapping the list with synchronizedList would still need manual locking around every iteration. Adding locks at each call site spreads the fix around.

The declared type changes but it still implements MutableList, so existing add and iteration calls should compile unchanged. Compound check-then-add steps, such as avoiding duplicate appends, stay non-atomic, and I still need to look at how results are merged. Iterating callers see a snapshot, so a reader may miss an append that lands mid-loop, which is acceptable. A test should append from one thread while another iterates and assert no exception. It should also assert that the seeded entries remain first and in order.